The map's overlay-clearing action does not work with real map overlays. The activity's `gpsFix` and `mapOptions` hold plain helper objects rather than the KML and GeoJSON layers drawn on the map. The clear action should take imported KML and GeoJSON overlays off the map, and each overlay should be handled independently.

In the clear branch of `DialogActionHandler`, the handler treats `activity1.gpsFix` as a `ContentLoader` and calls `reset()` on it. It treats `activity1.mapOptions` as a `DialogHelper` and calls `clear()`. Neither type is a map layer, so whatever the user imported stays drawn. Imported KML and GeoJSON are probably held as maps-utils `KmlLayer` and `GeoJsonLayer`, so the handler should use those types and call `removeLayerFromMap()` on each. The field declarations in the activity, and the code that assigns them, still need checking so the types agree.

I keep the existing null checks because either layer may be missing. `isSelecting` is still cleared only when the KML layer is present, as the comment says. A test should cover four cases: both layers present, only KML, only GeoJSON, and neither. It should confirm that no exception is thrown and that `isSelecting` is reset only when `gpsFix` is non-null.